When debug level -6 is set, the settings file is written with a document type and a stylesheet reference. Nothing in the test suite checks that such a file is still usable. If the referenced settings.dtd and settings.xsl are not beside it, the next start may fail to read its own settings, and the file may not display. The wanted outcome is that a fresh data folder made by the first start has both files beside the settings file. The rewritten file must then read back with its values intact and display through the stylesheet it names.

The config test so far only reads values from a settings file and writes one back under the default debug level. The -6 path, where the writer adds a document type and a stylesheet reference, has no coverage. Whether the next start can parse that file depends on the referenced settings.dtd being reachable. That probably means it sits beside the settings file that the first start creates in the data folder. That placement needs a look in the start-up code, but the test can pin it from the outside.

I start from TestHome.start(), which now lets the program's first start create the data folder, so the settings file and its companions are the program's own. I set the "debug" system property to -6 only around the setPropertyString call and clear it in a finally block, so other tests are not affected. Then I read the file as ISO-8859-1 and check that it names both settings.dtd and settings.xsl.

Reading back is the real check. A new Config on the same path must report isValid() and return "Dev" for userNAME. I also apply settings.xsl from ecad.home.dir to the file with a standard TransformerFactory. The output must contain the element with the value, which proves the stylesheet exists, parses, and shows the data. Other tests that call TestHome.start() now get a first-start folder rather than a prepared one, so their expectations may need checking.